The gallery item click listener reaches into the adapter and view holder through their raw fields (showCheckboxes, onPageSelected, onCheckboxClick, isItemChecked, galleryItem) and calls setChecked2 on the gallery item. Those members are now exposed as properties with accessors, and the checked setter is plain setChecked. The listener has to use that surface so it builds and keeps behaving exactly as before.

Right now the click listener reads state straight off the owner adapter: the showCheckboxes flag, the onPageSelected, onCheckboxClick and isItemChecked callbacks, plus the view holder's galleryItem. Outside selection mode a tap reports getAdapterPosition() to onPageSelected, which may be NO_POSITION (-1). In selection mode it calls onCheckboxClick first, then re-reads isItemChecked and sets the checkbox. A missing isItemChecked means unchecked. The owning classes now expose these through accessors, so the direct field access no longer fits. The sibling listeners (long click, touch, image select) are moving to getters the same way, and I want this one consistent with them. I also replace setChecked2 with setChecked.

I am only switching to getShowCheckboxes(), getOnPageSelected(), getOnCheckboxClick(), isItemChecked() and getGalleryItem(). I am not touching the control flow. I keep the ordering where the checked state is read after the callback, and I keep the position read at click time. Note that isItemChecked() is the getter of a property literally named isItemChecked, so it returns the function and not a boolean. Before relying on it I still need to confirm that setChecked does what setChecked2 did. A test should pin down the following. A tap outside selection mode passes the current adapter position. In selection mode the callback is invoked before the checked state is read, so the checkbox reflects the post-callback state. It shows unchecked when isItemChecked is null.